When a delivery task is paid and confirmed, two things go wrong. The reply opened in the phone's email app shows no text, though the desk view shows "Here you go". The confirmed task's delivered items also do not match what was handed over. Players should see the reply text on the phone, and the record should show the items actually sent, such as five gold nobles.

In TaskService the delivered stack is copied into `give`, and the recipient's inventory takes it. Only after that does the code build the TaskItem from `give`. The inventory add probably shrinks the stack it is passed to empty, so the recorded item id and count describe an emptied stack and not the five nobles. The fix is to build the TaskItem before the add. A copy of the stack would also work, but taking the record first is the smaller change. For the phone, EmailReadScreen picks `bodyKey` over `body` whenever the key is non-null. A reply probably carries an empty key, which translates to nothing, so the screen also needs to check that the key is non-empty.

In this test I pin both fixes down. As MailSue I give and hold the phone, open the reply, and assert that the screen is EmailReadScreen and contains "Here you go". Then I go back to hold 1 so the existing desk flow still runs. After payment I assert that the first deliverItems entry of the sent task reads "yum:gold_noble x5". The existing checks on CONFIRMED status and MailTed's inventory stay as they are.